In the hand-lookup loop in ChecklistPages, the boolean array is named `mainhand` even though it holds both the main-hand and offhand choices, and each element is just `hand`. This misleads readers about which value means the main hand. Rename them so they read correctly. Behaviour must stay exactly the same.

Today the loop walks a two-element boolean array called `mainhand`, holding true then false, and binds each element to `hand`. The comment above says true means the main hand and is tried first. But `hand ? player.getMainHandItem() : player.getOffhandItem()` and `hand ? inventory.selected : Inventory.SLOT_OFFHAND` force the reader to recall that comment. The array name sounds like a single flag, not an ordering. I will rename the array to `mainHandFirst` and the loop variable to `mainHand`, so the ternaries read as plain conditions.

This is purely a rename. The order, the item lookup, the slot choice and the quest-book check after it stay the same, and the existing comments still hold. Loops like this in other classes are getting similar clearer names, but that is separate. No new test is needed. Any existing test showing that the main hand wins over the offhand, and that the offhand uses `Inventory.SLOT_OFFHAND`, should still pass unchanged.